In the agent contact section, tapping an agent's profile, call or SMS action can act on the wrong listing or the wrong early-access mode. That happens when another section was built after this one. Each action should use the property detail and early-access state of the section it was tapped in, so tracking and SMS content match what the user sees.

AgentContactSection is a singleton object. Every buildSection call overwrites its stored detail, callback and isEarlyAccess. The handlers read those stored fields, not the values captured when the section was built. The header comment says this outright: handlers read whatever the most recent build stored. In sendSmsEnquiry, the early-access branch tests the stored isEarlyAccess, so the last build decides whether the event is only recorded or an SMS is composed. The profile and call handlers probably read the stored detail the same way. So after a second build, taps on the first section's agent use the other listing.

My fix is small. Inside the action and onCallAction lambdas I write the build's captured detail, and inside onSMSAction the captured isEarlyAccess, back into the object before calling the handler. The other route would be threading parameters through every handler, or making the section an instance. That is broader than I want here. The callback is still shared from the most recent build, and the comments should say so. A test should build two sections with different detail and flags, then fire the first section's actions and check that they use the first section's values.